The welfare item model chains its paged request through the unclear one-letter calls C, s and y on the unclear holders bt.a_2 and ss.a_2. The code should say plainly which scheduler does the work, which one delivers the result, and where it subscribes, so readers can follow it.

In loadWelfareMore, the result of getWelfareMore(type, welfareId, page, 20) goes through .C(bt.a_2.d()), then .s(ss.a_2.b()), then .y(...) with a ResponseSubscriber<CategoryTypeInfo> tagged "getCategoryType". This chain probably maps onto RxJava's subscribeOn, observeOn and subscribe. The same rewrite is going into WelfareAwardModel, WelfareThingModel, LudoStartFragment, GameCoinPresenter and ImChatAdapter, so I am making this file match them. I will use rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(), fully qualified as the sibling Kotlin models do, and leave the imports alone.

I am keeping the order subscribeOn first, then observeOn. That way the network work runs off the main thread and the callbacks land on the main thread. The page size of 20, the subscriber tag and the onResponseFailed override all stay as they are.

A test should check that the request is made with the given page and a size of 20, and that both the success and failure callbacks run on the main thread.